The home screen tests leave a lot of real behaviour unchecked. Only the first and last drawer entries (add shortcut, settings) are exercised, so share, the middle dialog entry and feedback could break unnoticed. The back-key test also sets a preference up front so the battery-saver prompt never appears. That means the path a fresh user actually takes on first back press is never tested. Nothing checks that the app-wall banner on the home screen hides when the cloud config switches it off. I want these behaviours pinned down by tests so regressions show up.

Right now the drawer test clicks position 0, checks the install-shortcut broadcast targets CleanShortcutActivity, and then jumps to position 4 and checks SettingsMoreActivity. Positions 1 to 3 are never clicked. I want each of them asserted by what it produces. Position 1 should start a chooser whose wrapped intent is ACTION_SEND. Position 2 should leave a dialog showing. Position 3 should start FeedBackActivity. I check item 2 only through ShadowDialog.getLatestDialog().isShowing(), because what matters is that a dialog appears. I can add these clicks to the same test, since each one that starts an activity consumes it through getNextStartedActivity, so the order stays unambiguous.

The back test writes "battery_saver_open_dialog_2" as true before building the activity. I think that flag exists to suppress the battery-saver prompt, which is exactly why the test could go straight from toast to finish. I'd rather drop the preset than keep it, because the prompt on first back is the behaviour a new install sees. The sequence then has three presses. The first leaves a BatterySaverPromptDialog as the latest dialog. The second must not finish the activity and must raise a toast. The third finishes. Asserting isFinishing() is false after the second press guards against the prompt swallowing or double-counting a press. I also rename the test so it describes the three steps.

For the app wall, the home screen's banner_wall should start VISIBLE. Then the test writes "app_wall_config" as 0 and sends CloudConfig.APP_WALL_ACTION, and the banner should become INVISIBLE. The receiver probably runs asynchronously, so I idle the looper (Jobs.idle(100)) before asserting. I assert INVISIBLE specifically rather than "not visible", because GONE would shift the layout and should count as a different outcome.

I don't expect production code to need touching for this. The tests should describe what the app already does, though if any assertion fails that is a real finding worth a look. Other test classes are getting similar coverage for untested paths at the same time: lock screen theme two, the rate prompt and the boost banner. Those are independent of this file.